When the DMS listener servlet fails to process an incoming event, it logs only a short info-level message. The exception and stack trace are lost, and the caller still gets a success status. Failures should be logged at error severity with their cause, and reported to the caller as a server error, so that problems can be diagnosed and the sender knows delivery failed.

Right now the catch block around event processing in DMSListenerAction calls logger.info with "Unable to process event" plus event.getDebugString(). It drops the exception entirely and leaves the response status untouched. That means a broken event looks like a normal request to the client, and whoever reads the logs sees an info line with no cause. I want to switch to logger.log with Level.SEVERE and pass exp as the throwable, so the stack trace gets recorded. I also want to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on the response. I prefer this over rethrowing as a ServletException, because it keeps the existing swallow-and-return flow and lets me pick the status explicitly. It needs the java.util.logging.Level import.

There are edge cases to check. If event itself is null when the exception is thrown, event.getDebugString() would fail inside the catch block. Whether that can happen depends on where event is assigned, and that still needs a look. Also, if the response is already committed, setStatus has no effect. A test should simulate a processing failure and assert that the response gets a 500 and that a SEVERE record carrying the exception is logged.